The welcome screen no longer fits the shared base activity, the click helper and the common repository that the rest of the app now uses, so it does not build or behave correctly. On a first launch, the policy prompt should appear. Pressing start should record the user's agreement and carry on to the main screen. Later launches should skip the prompt. Without this, new users cannot get past the first screen, and returning users may be asked again.

Right now WelcomeActivity overrides getLayoutId3 and onAgreementChecked and leaves loadData empty. The agreement check reads CommonRepository.isAgreeProtocol2, and the start button is wired through setSafeClickListener with CommonRepository.setAgreeProtocol(true). The sibling activities are moving to getLayoutId and loadData as the BaseVMActivity hooks, to clickWithTrigger from app.view, and to plain property access on CommonRepository. So these overrides probably no longer match anything the base calls. The likely result is that the policy-or-loading decision never runs, because it sits in a hook nobody invokes while loadData does nothing.

Rather than keep a separate agreement hook, I'll put the branch straight into loadData, the lifecycle step the base already drives. It shows the policy dialog when isAgreeProtocol is false and calls startLoading otherwise. I'll drop the empty loadData override so there is only one. The layout override becomes getLayoutId. The start button switches to clickWithTrigger, which keeps a quick double tap from starting loading twice. Agreement is written as isAgreeProtocol = true before startLoading, so even if loading is interrupted, the next launch goes straight to loading. The rest of the flow, such as the immersion bar and the policy text links, I'm leaving as it is.

A Robolectric test should reset isAgreeProtocol and userInfo and build the activity. It then checks that startLayout is visible, which is probably what showPolicyDialog reveals, and clicks startButton. After that it asserts that the flag is set, that MainActivity is eventually started, and that userInfo carries a non-empty token. The token check means loading really reached the backend.